On the Messages tab, the "通讯录" (contacts) page has no title bar of its own, so users there have no way to reach the invitations and applications entry. The embedded contacts list should show its own title bar, with that entry, as it does elsewhere.

Today ChatAddressBookFragment embeds the MailListFragment it gets from IMUtils.getInstance().onBackContactBook(true) into fl_address_book_container. The class comment explains the reasoning: the tab bar above already names the page, so the list goes without its own title. The boolean probably tells the contacts fragment to hide its title bar. That bar also holds the entry to invitations and applications, though, so hiding it hides the entry too. I want to pass false so the list keeps its title bar. That is simpler than copying the entry into the tab bar or into this fragment's own layout. I also need to update the class comment to match.

The early return when a fragment is already in the container still applies. After a restore, the existing fragment is reused rather than rebuilt, so I should check that the flag survives in its arguments or state rather than only on first creation. I also need to check onBackContactBook's other callers, since they are unaffected. A test should host ChatAddressBookFragment and assert that the embedded list shows its title bar with the invitations and applications entry visible and clickable.